The account security screen sometimes starts the WeChat token exchange as soon as it opens, using an authorisation code sent earlier for some other purpose. It should act only on codes that arrive while it is open, so old codes are not reused.

At the moment the activity subscribes to the "account_security" event with observeSticky. Each code it receives starts the token exchange and the user-info request that AccountSecurityHandler handles. Because the subscription is sticky, the last code posted is delivered again every time the screen subscribes. That happens even when the code came from an earlier authorisation. WeChat codes are single-use, so replaying one probably makes the exchange fail or starts an unwanted bind.

I'll switch to a plain observe on the same key and with the same lifecycle owner, and leave the callback body as it is. I could keep the sticky subscription and try to clear or skip a stale value, but that adds state for no gain. The user starts authorisation from this screen, so the observer is already registered when the real code arrives. A code posted while the activity is in the background is probably still delivered when it resumes, since the bus is lifecycle-aware, but that needs a check. I'll also update both comments so they no longer say the observer is sticky.

A test should check two cases. If a code is posted before the screen opens, no exchange should start. If the user authorises from the screen, exactly one exchange should run.